When the applet can't read its bitmap from the fixed path "C:\Testing area\fotos\1.bmp", it prints a stack trace and carries on with an unloaded image object. The user sees a broken or empty editor with no explanation. The applet should instead show the load error and go no further.

In the applet's setup, a BitmapLoader opens a fixed file and RGBImageObject.LoadFromRGBArray fills rgbio1 from it. If that throws IOException, the catch only calls printStackTrace. Execution then falls through to SetBmpFileHeader, SetBlackLineCount and the rest of the editor setup, all fed by a loader that never read a file. The header is probably null or stale, so the editor either misbehaves or fails later with a less useful error. The stack trace goes to the Java console, which an applet user rarely looks at. That is why the failure seems silent.

The smallest honest fix is to report the problem where the user is looking. In the catch I keep printStackTrace for developers, add a java.awt.Label with e.toString() to the applet, and return early, so none of the later setup runs on half-built state. I need the Label import. I am not switching to a fallback image or a dialog, since there is no sensible default picture. A test should pin down that a missing file leaves only the error label and no editor components.